FragmentObserver still calls CommonFunKt.hideSoftKeyboard, but the project's shared utilities now expose keyboard hiding under a different name, hideKeyboard. The observer needs to use the current helper so the build succeeds and hiding the keyboard keeps working.

In FragmentObserver, two branches handle an observed value. When the value is Boolean.TRUE, each one takes the fragment's activity through requireActivity() and calls CommonFunKt.hideSoftKeyboard(activity), then returns. The shared helpers appear to have been renamed across the codebase. Kotlin callers elsewhere now import app.util2.hideKeyboard, and other CommonFunKt helpers now have names like getRectInParent and resolveAttrData. The old name therefore probably no longer resolves. The fix is to call CommonFunKt.hideKeyboard(activity) in both places. I am not adding a local alias or a wrapper, because the other call sites use the new name directly.

The conditions stay exactly as they are. Only TRUE hides the keyboard, and null or FALSE does nothing. requireActivity() still assumes the fragment is attached. I still need to confirm that hideKeyboard takes an activity argument, that it does the same thing the old helper did, and that no other Java caller still uses hideSoftKeyboard. A test should check that TRUE hides the keyboard in both branches and that FALSE and null leave it alone.